When a service's region name contains spaces or an ampersand (for example "Gate B & C"), the registry client does not send that name intact, so registering it or counting services in that region returns wrong results. Region names with such characters need to reach the registry whole.

The test exercises RegistryClient through RegistryClientManager.getRegistry: it registers a Service whose Location region is "Gate B & C" and then expects findNumberOfServicesReq to report 1.0 for "NoiseLevel" in that region. The client probably builds its REST request by joining the region and ids (here the service's "phone r3" and the requester's "phone r4", both with spaces) into the URL or form body as raw strings. An unescaped ampersand then splits the parameter so the server sees only "Gate B ", and the spaces may break the request. I mean to percent-encode each value on its own, before it is placed in the query or path, with UTF-8. I will not encode the whole assembled URL, because that would also escape the separators.

The other request methods (keepServiceReq, removeServiceReq, and any others that pass ids or regions) probably need the same treatment. The server side should decode these values as normal. The test pins down a round trip: a region with spaces and "&" is registered and then found under the same name. It cleans up afterwards with removeServiceReq, which also needs to work for that service.